The customer product detail screen crashes when a product arrives without any banner images, because the banner list from the product data can be null. The page should still open and show the rest of the product details, with an empty banner.

In setProductData the view clears mBanners and then loops straight over entity.banner, wrapping each image string in a BannerEntity. When the backend sends a product with no banner field, entity.banner is probably null, and the enhanced for loop throws a NullPointerException. The whole detail view then fails, even though the material text and the other fields set just before have nothing wrong with them.

The smallest fix is to guard the loop with a null check. mBanners is still cleared, so a product with no banner ends with an empty list. The log line and setAutoPlayAble(mBanners.size() > 1) then run with size zero and turn autoplay off. I could give the entity's banner field an empty-list default instead, but other code may rely on that model, and I prefer to keep this change in the view. A test should feed a product with a null banner and check that no exception is thrown and that the banner list is empty. It should also check that a non-null list still fills mBanners in order.